Fragment dependency injection is scattered across several ad-hoc injector helpers with unclear names that differ from fragment to fragment. DeleteProfileFinalStep, along with the other fragments, should inject through the standard Dagger Android support mechanism. That makes injection consistent, recognizable and maintainable across the app.

Right now DeleteProfileFinalStep calls FragmentInjection.inject(this) in onAttach, before super.onAttach, so that logoutNavigator and preferences are set before any BaseFragment attach logic reads them. The other fragments call a range of helpers, such as ArrayUtils, Injector or FragmentInjector, imported from several packages. The names say nothing about what they do, and the inconsistency makes the wiring hard to follow. I'm replacing the call with AndroidSupportInjection.inject(this) from dagger.android.support and swapping the import. The ordering before super.onAttach stays exactly as it is, because the comment's guarantee depends on it.

AndroidSupportInjection finds its injector through the hosting activity or application. So I still need to confirm that this fragment is registered, probably through a ContributesAndroidInjector binding, and that the host implements HasAndroidInjector. Without that, inject throws at attach time. A test should attach the fragment and assert that both injected fields are non-null before onAttach's base logic runs.